The user task list has three problems. When loading tasks fails, the retry screen shows, but the pull-to-refresh spinner keeps spinning and any waiting caller is never told the load finished. Loading a later page or a filtered view overwrites the offline cache with only that subset, so earlier cached tasks are lost and offline users see an incomplete list. And after a reload, the list does not return to the scroll position the user was at. Errors should end the loading state, the offline cache should keep what it already holds, and the scroll position should be restored.

Both query callbacks in this fragment handle an error by logging it and switching to the retry view with updateViewVisibility. The success path presumably notifies mCallback and stops mSwipeRefreshLayout, but the error branch does neither. A failed refresh therefore leaves the spinner running and the caller waiting. In both error branches I'll call mCallback.onComplete() when mCallback is non-null, and clear refreshing when mSwipeRefreshLayout.isRefreshing().

The online query saves results with updateCache(userTaskList, pinName). Judging by how it is used, that probably replaces everything pinned under the name, though I still need to confirm it. That is correct only for the first unfiltered page. For any later page, or any filter other than USER_TASK_FILTER_ALL, it would wipe the cache and leave only the subset. So I'll read getSkipAmount() once into a final local before starting the query. The callback runs later, after the skip amount may have grown, and reading it there would give the wrong answer. Replacement stays for the case where skipAmount is 0 and the filter is ALL. Every other case adds to the cache with ParseObject.pinAllInBackground(pinName, userTaskList). I'm keeping updateCache for the first page so that tasks deleted on the server get cleared. Always appending would leave them in the cache.

For scroll restore, the code already checks mListViewStatePosition != -1 and isAdded(), then resets the value to -1 without ever using it. I'll call mListView.setSelectionFromTop(mListViewStatePosition, mListViewStateTop) before the reset.

Tests should check three things. A failed query must stop refreshing and call onComplete. Loading page two, or a filtered page, must keep the first page's pinned tasks. A reload must restore the saved position and top offset.